The ad proto message classes such as AdFormatInfo are written against opaque runtime names like S3.E_2, S3.C_2, S3.D_2, S3.k0_2 and a method called m. This makes them hard to read, review or debug, because nothing says what each type does. The classes in the ads proto package should be expressed in terms of the readable protobuf-lite runtime API, with clear names for the message base class, the parser, the method dispatch and the message info. Behaviour must not change.

AdFormatInfo currently extends S3.E_2. It keeps a volatile static S3.C_2 parser and registers its default instance through S3.E_2.z in a static block. It overrides m(S3.D_2), which switches over NEW_MUTABLE_INSTANCE, the message-info case, the default-instance case and GET_PARSER. The message-info case returns an S3.k0_2 built from the default instance, an empty string and the field objects. GET_PARSER lazily creates the parser with double-checked locking. The logic is sound. Only the names are unclear, so I am renaming, not redesigning. I am keeping the body the same and pointing it at protobuf.GeneratedMessageLite, its nested DefaultInstanceBasedParser and MethodToInvoke, registerDefaultInstance, dynamicMethod, and protobuf.RawMessageInfo. The alternative of leaving S3 and adding comments would still leave every sibling class opaque.

The overridden method has to keep matching the base class signature, so the runtime class has to expose dynamicMethod with MethodToInvoke, and that needs a look. The same rename has to go through every class in the package: TimeoutConfig, IdfaInfo, CampaignState (where S3.K_2 and S3.j0_2.e become Internal.ProtobufList and ProtobufArrayList.EMPTY_LIST), and the builders that extend S3.B_2. Otherwise the package will not compile. The field name strings such as "adFormat_" and the empty info string stay as they are, because the schema depends on them. A test should round-trip an AdFormatInfo through serialize and parse, and check that GET_PARSER returns the same parser instance on repeated calls.